The install-report entry point on WantsHoldingClassifier_2 has an unclear name, CalnoVik, so it is hard to tell that AppInitializer's call sends the install report. It should be renamed to something descriptive, with every call site updated, so the reporting flow reads plainly.

In AppInitializer, when the stored flag under CacheKeys.REPORT_INSTALL_CALL_SUCCESSFUL reads false (the default passed to PenRatingForbidden), the code builds an ObreFen_2 object and copies gpReferrerUrl, infoSource, cpiCost and the other bean fields onto it. It then passes that object to WantsHoldingClassifier_2.CalnoVik. The name says nothing about what the method does. The comment and the cache key are the only hints that this is the install report. I'm renaming the method to reportInstall. That is a pure rename. The condition, the flag and the fields stay as they are.

The method is declared in WantsHoldingClassifier_2, so the declaration has to change there too. Any other callers probably exist elsewhere in the project and need a search. A reflection or keep-rule reference by string would also break and is worth checking. No behaviour should change, so the test is simply that the project compiles. An existing install-report test, if there is one, should still see one send per call until the flag reads true.